The activities in this dive-logging app are full of explicit casts on view lookups, such as `(RadioGroup) findViewById(...)`, `(NumberPicker) dialogView.findViewById(...)` and `(RelativeLayout) sheetView.findViewById(...)`. The project already relies on the generic `findViewById`, which infers the target type, so the casts are redundant. They trigger lint and IDE warnings and add noise. Elsewhere the same code already uses the cast-free form, so the files are inconsistent. The wanted outcome is that every view lookup reads uniformly without redundant casts, and that the app behaves exactly as it does today.

In this file the radio group for tank material, the checked radio button inside the `onCheckedChanged` listener, the drawing sheet's `draw_layout`, and the three number pickers for day, month and year all come from `findViewById` with a cast in front. Because `findViewById` is generic and infers its return type from the assignment target, each cast is a no-op. The compiler and lint flag them as redundant. Other activities already mix both styles. For example, the edit screen assigns `ed22`, `addEquip` and others without casts, but it still casts `unitsTextView` and `txtDate`. That mix is the inconsistency I want gone.

The fix is to drop the cast and keep the declared type on the variable or field, so inference picks the right view class. I am not switching to view binding or another lookup mechanism. That would be a much larger change touching layouts and every field, and this cleanup should stay mechanical. Call sites that go through another view (`sheetView.findViewById`, `dialogView.findViewById`) work the same way, because `View.findViewById` is generic too.

One subtle edge is an untyped context. If a lookup result were passed straight into a method or compared without a typed target, removing the cast could change which overload is chosen or fail to compile. Every site here assigns to a typed local or field, so inference is unambiguous. Runtime behaviour is unchanged. A wrong id still yields a `ClassCastException` at the assignment, or null just as before. The same sweep has to cover the edit, single-dive, stats and other activities so the style is uniform across the project. There is no new behaviour to pin down in a test. The check is that the build compiles cleanly with the redundant-cast warnings gone, and that a quick pass through the tank-material radio buttons, the sketch sheet and the date picker still works.